Presenters report request failures to their views through differently named callbacks: onRequestError here, and onLoadError, onError or showException elsewhere. One subscriber also still overrides onCompleted. Every view should get API errors through one shared callback, so error handling stays consistent across screens.

In this presenter, three subscribers handle an ApiException by calling getView().onRequestError(exception) alongside showError(exception.getMessage()). Each guards on isViewAttached() first. The first subscriber sends the exception before the message. The other two send the message first. One subscriber overrides onCompleted with an empty body. The sibling presenters override onComplete and call super.onComplete(), so the base subscriber probably declares onComplete. With @Override in place, the old name would then no longer compile. I rename it to onComplete and keep the body empty.

I switch all three error paths to the shared error callback. I keep each path's existing call order and attachment guard rather than reorganising them. AddAppointmentView, or the base view it extends, probably has to declare the new method. Any screen that overrides onRequestError needs a look so it overrides the new name, as DynamicFragment does. A test should check that, on failure, an attached view receives the same exception and its message, and that a detached view receives nothing.